The sell message the bank screen sends now carries the bank in use and the sale's value rather than a list of sold stacks with a total price. The server's sell handling breaks against that shape. It should still credit the player and empty every sellable item from the bank container, so selling keeps working.

Today the handler runs only when the player's open menu is a BankMenu. It adds packet.totalPrice to the player's balance, then walks packet.items, a list of (stack, amount) pairs. For each pair it calls ContainerHelper.clearOrCountMatchingItems on bankMenu.bankContainer, matching with isSame and removing that amount. The reshaped SellPacket has no totalPrice and no items. It holds a bankRef and a sell value, so the credit has to come from packet.sellValue. On the client, BankScreen clears its own copy through clearAndCalculateBankValue(bankRef.bank).

Rather than add stacks back onto the packet, I derive them from the bank. I flatten the items of bankRef.bank.offers' keys and give each an amount of Int.MAX_VALUE, so every matching stack is cleared whatever its count. I keep this as a private extension in the handler file so the loop stays as it is. Items with no offer stay in the container. A test should check that the balance rises by the sell value, that offered items are fully removed even in large stacks, and that items without an offer remain.